The audio cache service's count of active downloads goes up even when no download is started, so it can stay high and keep the service in the foreground. Separately, when a download finishes for the file currently being loaded, the cache doesn't switch to it. Both should behave correctly.

Right now `activeDownloads` is incremented as soon as the notification is built, just before `startForeground`. That happens before we know whether a download intent will actually go out. The real dispatch only happens on the branch that calls `startService(downloadIntent)`. If the request takes another path, the counter still goes up and nothing later brings it down, so the service probably never sees its downloads drain. I'll move the increment to right after `startService(downloadIntent)`, so the count matches dispatched downloads. The decrement side still needs a look to confirm it is reached once per started download.

In the completion handling, the branch calls `switchCache` only when `filename.equals(currentFilename)`. But the file we're waiting on is tracked as `loadingFilename`, and the check against `pendingLoadFilename` inside the branch points the same way. So a file that finishes while it is still loading never gets switched in. I'll compare against `loadingFilename` instead. Tests should check two things: a request that starts no download leaves the counter unchanged, and a finished download for the loading file triggers the cache switch.